In DevolucaoCompraFacade, the boolean parameter of concluirDevolucaoCompra and concluirDevolucaoCompraEEmitirNFe is named emitirNota. The name suggests it controls NF-e emission, but it actually decides whether completing the purchase return generates a credit with the supplier. The parameter name should say what the flag really controls, so callers pass the right value.

Both concluirDevolucaoCompra and concluirDevolucaoCompraEEmitirNFe take a boolean called emitirNota. For the second method the name is especially misleading, because emitting the NF-e is already what the method name says it does. A caller reading the signature would reasonably take the flag as an emission switch. The flag is really about generating a credit with the supplier, so I'm renaming it to geraCreditoComFornecedor in both signatures.

This is a name-only change on the interface. The types, the parameter order and the exception lists stay the same, so existing callers still compile. Implementations should probably rename their parameter as well, to keep the meaning consistent. Related facades are getting similar parameter-name corrections alongside this. No behaviour changes, so there is no new runtime behaviour to test. It is still worth checking that any existing test passing true or false here is asserting the credit outcome, not NF-e emission.